The battle code misspells "attack" as "attak" in several identifiers: the private method that performs a normal attack, the player and pet accessor that decides whether the attacker runs to the target, and a local variable in the animation control. This makes searching for attack logic unreliable and confusing, because people grep for "attack" and miss these call sites. The spelling should be corrected everywhere it appears so names are consistent. Battle behaviour, the attack animation and the fallback from blocked skills to normal attacks must not change.

Battle dispatches a PLAN_ATTACK plan to doAttak(player, cursor). The same method is the fallback in doUseSkill when status bits 5, 6 or 7 block a skill, provided the skill type is not 2 and the target is on the other side. It is also called from the auto-pet path with the result of MonsterAI.selectValueTarget, and from doMonsterAI when no skill was chosen. Inside it, the animation control is built with atkPlayer.getAttakAnimePos(), which both Player and MyPet define. Player derives the value from getAttackType(null), MyPet from its atkType. Separately, AnimationControl has a local DoAttack variable named doAttak. None of this is broken. The problem is only the misspelling, which hides these places from anyone searching for "attack" and sits next to correctly spelled neighbours like getAttackRangeAnime and getAttackType.

This is a pure rename. The only real choice is scope. Renaming doAttak alone would leave getAttakAnimePos misspelled right beside getAttackRangeAnime in the same call, so I rename the accessor too. Because MyPet extends Player and overrides getAttakAnimePos, both declarations have to change together. If only one changed, MyPet's method would stop overriding and quietly become a separate method, and pets would then get Player's attack-type logic instead of their own. So the Player and MyPet rename must happen in lockstep. The AnimationControl local is cosmetic, but I fix it for consistency, since it names an instance of the DoAttack class.

doAttak is private, so all of its callers are in this class: the plan dispatcher, the three fallbacks in doUseSkill, the pet auto-attack and the monster AI. getAttakAnimePos is public, so I still need to search the whole project, including any other subclasses of Player, for callers or overrides before renaming it. Anything reached by reflection or string lookup would not show up in a compile error. That needs a grep, though for these names it is probably not the case.

There is no behavioural change to test. The main check is that the project compiles and that MyPet.getAttackAnimePos carries @Override-equivalent semantics, meaning a pet with a melee atkType still yields 1. A test could build a MyPet with atkType 0 or 2, and a Player with melee attack type, and assert that the value reaching the use-skill control is 1, and 0 otherwise.